The analytics events build their parameter maps through the helper `unnamed.MapFactory`, which has an unclear name and several overlapping entry points. Every event should build its maps the same way, with the Kotlin standard library, so the payloads keep their keys and values without depending on that helper.

In `PurchasePresentingAnalytics`, `getParameters` passes an array of `Pair`s to `MapFactory.mapOf`. Some entries are fixed: trigger is "delegated_to_controller" and handler_kind is "controller". Others may be null, except product_id and use_case. Other classes call the same helper through `mapOfPairs`, `of`, `plus` and `merge`, which are different names for what looks like the same work. I'm moving all of them onto `kotlin.collections.MapsKt`. It is already on the classpath beside `kotlin.Pair`, and its vararg `mapOf` takes a `Pair[]` directly, so the call here keeps its shape.

For this class, only the import and the receiver change. The entry list, the null values and the key order have to stay exactly as they are. The events that merge a base map use `MapsKt.plus` with a `LinkedHashMap` cast. Once every caller has moved, `MapFactory` can probably be deleted, but any remaining users still need a look first. A test should check that `getParameters` returns the same keys in the same order, the fixed trigger and handler_kind values, and null values kept for the optional fields.